When the page load times out, the spinner stops but the loading layout stays on screen and the page stays hidden. The user is stuck on a frozen loading screen with no way to retry. A timeout should bring up the reconnect layout so the user can try again.

ShowLoadingRunnable's run method fires after a wait. If task.server.loadingView is still VISIBLE, the load has not finished. The method then calls stopLoading on the view and sets loadingLayout to VISIBLE, webView to GONE and reconnectLayout to GONE. The spinner stops, but the loading screen stays up and nothing is offered to the user. That looks like a hang. The fix is to make the timeout branch switch to the failure state: loadingLayout GONE, webView GONE, reconnectLayout VISIBLE.

The guards stay as they are. The runnable still does nothing if loadingView is null, or if loadingView is no longer visible because the page already loaded. That keeps a late timeout from covering a good page with the reconnect screen. The comment also needs updating so it no longer says the loading layout stays shown.

ShopJianLiTimeoutRunnable has the same flaw on task.activity, so it gets the identical change.

A test should check two cases. With the loading view visible, running the runnable leaves only reconnectLayout visible. With the loading view already hidden, running it changes nothing.